Looking up the copies of a volume, or gathering a volume together with all its descendant copies for removal, fails with a null pointer error in two cases: when the volume has no entry in the copy index, and when no index exists at all. Both operations should handle a volume without copies, or without an index, without crashing.

The method that lists a volume's copies fetches the list from index.MAP_UID_COPIESUID by the volume's UID and loops over it directly. A volume with no copies probably never gets an entry, so the lookup returns null and the for-each throws. The fix is to return the still-empty copies list when the lookup yields null, rather than loop over nothing. That matches what the caller would see for a volume with an empty copy list.

The recursive collector that builds allCopies already handles a null or empty UIDs list as the end of recursion. It still dereferences index unconditionally, though, so a null index throws before that check is reached. I will guard the lookup so a missing index gives null UIDs and takes the same end-of-recursion path. The volume itself stays at position 0 of the list. I haven't yet checked how index is obtained in the first method. It may need the same null guard there.

Tests should cover a volume with no index entry, which should get an empty copies list back, and a null index, where removal collection should return just the volume.